The StateListener callbacks onShow and onHide have misleading names. The base activity calls them once, in sequence, right after the views are found: the first binds views, the second wires listeners and loads data. Nothing is shown or hidden. The names should say what each callback actually does, so readers stop treating onHide as a screen-leaving hook.

RhdBaseActivity calls onInit, then onShow, then onHide, straight after locating its views. Most implementations treat onShow as the place to bind views with findViewById and onHide as the place to attach listeners, style the head and start loading. In this search-group result activity, onShow grabs the InputMethodManager, head and resultList, and onHide sets listeners and the title type. RhdBaseListActivity even carries a comment claiming onHide runs when leaving the screen, which is wrong. I could just fix the comments, but the names themselves invite the mistake, so I am renaming the interface methods to onSetupViews and onLoadData.

This is a pure rename. The call order and each method body stay as they are. Because StateListener is an interface, every implementer has to rename both overrides together, or compilation fails. Comments that mention the old names need updating too, and I should search the project for other callers of onShow and onHide that only run at runtime. A test should check that view binding still happens before the data/listener callback runs.